The custom text view that wraps text into lines and ellipsizes at a maximum line count misbehaves. Its lines overflow when the view has horizontal padding. It adds an ellipsis on the last allowed line even when the remaining text already fits. It can hang when a single character is wider than the line. Wrapping should respect padding, ellipsize only real truncation, and always make progress.

The line-building loop in RLTextView measures each line against layoutWidth, which today is just mWidth. Text is actually laid out inside the padding, so lines come out too wide and get clipped. On the line where line equals mMaxLine, the code always reserves room for ELLIPSIZE and appends it, even when breakText over the full width would consume the rest of mText. So a text that exactly fills mMaxLine lines gets a spurious ellipsis. Also, breakText can return 0 when the next character is wider than layoutWidth. That is likely with a narrow view or large padding. Then confirmed stays at j and the loop probably never advances.

I'll subtract getPaddingLeft and getPaddingRight from mWidth. I'll take the ellipsis branch only when a full-width break from j still ends before mText.length(). In the normal branch I'll clamp the break count to at least 1, so each line consumes a character even if it overflows. Clamping is simpler than special-casing narrow widths elsewhere. The ellipsis branch can still return 0 chars, but it is the last line, so it doesn't loop. Tests should cover padded views, text exactly filling mMaxLine lines (no ellipsis), longer text (ellipsis), and a width narrower than one glyph (terminates).